The nested-scrolling WebView is hard to read and review because it is full of bare numbers. The style attribute passed to the WebView constructor, the touch action codes in onTouchEvent, the scroll axis, and the touch/non-touch type passed to every nested-scrolling helper call are all literal integers, with comments explaining a few of them. Readers have to look each value up to be sure it is right. I want the class to say what each value means through the framework's names, with exactly the same behaviour, so future changes to the gesture handling are easier to check.

Today NestedWebView passes 16842885 as the default style attribute to the WebView constructor, with a comment saying it is the style attribute. In onTouchEvent it compares the result of getAction() against 0, 1, 2 and 3 to separate the down, up, move and cancel cases, and it calls startNestedScroll(2) with a comment noting that 2 is the vertical axis. The overrides of startNestedScroll, stopNestedScroll, hasNestedScrollingParent and dispatchNestedPreScroll forward to NestedScrollingChildHelper with a trailing 0 as the scroll type. None of this is wrong. It just relies on the reader knowing the framework's constant values, and the comments only cover part of it.

The fix is to use the framework's names. android.R.attr.webViewStyle replaces the style literal. MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE replace 0, 1, 3 and 2, both in the early check that resets nestedOffsetY and in the switch. SCROLL_AXIS_VERTICAL, which the class inherits from View, replaces the axis argument. ViewCompat.TYPE_TOUCH replaces the type argument in the four helper calls, which means adding the androidx.core.view.ViewCompat import. Each name has the same value as the literal it replaces, so the compiled behaviour stays the same. The two comments that only explained a number become redundant and can go. The comment explaining why ACTION_DOWN clears the offset still says something useful, so it stays.

I thought about moving to getActionMasked() while I'm here, since that is the more usual way to switch on actions. But it would change which events reach each branch when a second pointer goes down or up, and this task is meant to change nothing. So I'm keeping getAction() and only renaming the values it is compared with. For the axis, I considered ViewCompat.SCROLL_AXIS_VERTICAL, but the inherited View constant is already in scope and has the same value, so it reads more cleanly. For the type argument I'm using TYPE_TOUCH rather than dropping to the helper's older overloads without a type, because it keeps the type explicit, though those would route through the same path the code uses now.

There are a few edge cases to keep in mind. The switch cases must still be compile-time constants, and the MotionEvent fields are, so the switch still compiles. The ACTION_UP and ACTION_CANCEL cases must still fall through together into stopNestedScroll. The early return in dispatchNestedPreScroll when canScrollVertically(-1) is true is left alone. No other file should need changes, since the public surface of the class doesn't change.

Tests should confirm that behaviour has not moved. A down event should start a vertical nested scroll and a later up or cancel should stop it. A move event should dispatch a pre-scroll to the parent with a deltaY equal to lastMotionY minus the new Y. No pre-scroll should be dispatched while the WebView can still scroll up. Inflating the view from XML should still pick up the theme's WebView style.